When a POST carries both form fields and a file, the server does not get both. The file goes out on its own as the "headImg" part, and the ordinary form parameters are not part of the upload, or the other way round. Uploads that need fields with them, such as a profile image plus user data, therefore fail. Both GET and POST also leave the connection unreleased when the status is not OK or the call throws. Fields and file should travel together in one request, and every request should free its connection however it ends.

Right now the POST path calls attachFile before setBody. attachFile builds a multipart entity holding only a FilePart named "headImg" and sets it as the request entity. setBody then probably stores the form parameters on the PostMethod itself. The comment says a POST sends the form params and the file, but the two travel by separate routes: a multipart entity on one side and name/value parameters on the other. As far as I understand commons-httpclient, PostMethod builds its own url-encoded body from parameters when there are any, so one of the two gets lost. I'll confirm this against the library version the project uses, but either way the fields are not in the multipart body, and that's the bug.

My plan is to run setBody first and then, in attachFile, read postMethod.getParameters() and turn each pair into a StringPart with UTF-8 charset. The file's FilePart goes last. Everything ends up in one MultipartRequestEntity. I prefer this to changing setBody, because setBody still serves the plain form case with no file, and attachFile is the only place that knows a multipart body is needed. The call order now matters, since attachFile depends on the parameters already being set. I have to check that nothing else calls attachFile before setting the body. I also still need to check whether PostMethod keeps its parameters after the entity is set and whether that affects what is sent.

One edge case is a missing file. FilePart's constructor throws before setRequestEntity runs, so the existing catch only logs, no multipart entity is set, and the request goes out with just the form fields. That matches the documented behaviour. Zero parameters gives an array holding only the FilePart, the same as before. UTF-8 on the StringParts matters because the fields may hold non-ASCII text, such as Chinese names.

Apart from the upload, both the POST and GET methods return null on a non-OK status without calling releaseConnection, and an exception from executeMethod also skips the release. I'll wrap execute, the status check and the body read in try/finally so release always happens, with responseBody declared before the block. Logging and post-processing after the block stay the same. Tests should check that a multipart POST contains every form field plus the "headImg" part, that a missing file still sends the fields, and that the connection is released on non-OK status and on exceptions for both methods.